On a module's About page the licence is shown only as a bare identifier, and tapping it does nothing. Users who want to know what that licence actually means have to leave the app and look it up themselves. Tapping the licence should open a dialog that fetches that licence's details and shows them, or shows a message if the fetch fails. An OK button or a dismiss should close it.

AboutPage lists the author and links, then calls ComposeHelpers.LabeledValue for the licence with track.license, a null modifier and the trailing 4. It does the same for the track type and the date added, so the licence row is as inert as those. To make it tappable I'll hold a remembered MutableStateHolder flag. I'll pass a clickable modifier that sets it to true in place of the null, and change the trailing argument from 4 to 0. The 4 probably marks the modifier as defaulted, which would drop the clickable. The flag could be kept in the dialog itself, but LicenseDialog takes an onClose, so the page owning the state and resetting it on close fits better.

The dialog goes in a replaceable group, and it shows only when the flag is set and track.license is not null or blank. That way there is never a fetch for an empty id, even though the row itself can still be tapped. LicenseDialog and Licenses.getLicense live in their own file. They fetch by id through the shared request client, with a base URL that tests can override. A test should point that base URL at a local server and check three things: a tap fetches the right id's JSON and shows the card, a failure shows the message, and OK closes the dialog. It should also check that a blank licence never opens the dialog. The track and added rows stay untouched.